The in-app search screen crashes as soon as it is opened. None of its dependencies ever get populated: the view model factory, screen navigator, deeplink action, analytics publisher and error handler. The first access to any of them throws an uninitialized-property error. The screen should get these from dependency injection like other fragments do.

InAppSearchFragment already imports AndroidSupportInjection, which is probably called from onAttach to inject the fragment. Its five lateinit dependencies (viewModelFactory, screenNavigator, deeplinkAction, analyticsPublisher, errorHandler) have no injection annotation, though. Dagger's generated members injector only sets fields marked for injection, so these stay unset. The first read, probably building the SearchViewModel from viewModelFactory, fails with UninitializedPropertyAccessException. The fix is to annotate each of the five fields with @Inject and import javax.inject.Inject. Field injection suits this case because the framework creates fragments with a no-arg constructor, so constructor injection doesn't fit.

I still need to check that the Dagger component serving this fragment can provide all five types. That includes a ViewModelProvider.Factory that knows SearchViewModel and a binding for DeeplinkAction, or the graph won't compile. I also need to check that the fragment has a contributes-injector entry. A test should launch the fragment and confirm that every injected field is set and that the view model is created without throwing.